When the pool is allowed to grow but opening another connection fails, a caller asking for a connection while every existing one is in use loops forever instead of getting an error. Such a request should fail promptly with the "no free connection" error. An interrupt during the wait should reach the caller rather than being ignored, and checking pool membership should be thread-safe.

Right now, when the pool can still grow, `getConnection` calls `increaseConnections()` and retries as long as `m_countAvailableConns != 0`. That check only asks whether any connection exists, not whether one is free. If the pool already holds a connection that is checked out, and opening another one fails, the count stays nonzero. The loop then keeps retrying and never reaches the "No free connection found" exception. I will make the retry depend on `m_countConnsInUse < m_countAvailableConns`. That way the loop continues only when growth actually produced a free slot, and otherwise falls through to the existing failure. I am not changing the growth condition itself, only what counts as success.

In the wait branch, an `InterruptedException` is currently swallowed and the loop waits again, so a thread cannot be cancelled. I will rethrow it, which the method's `throws Exception` allows. I am also making `hasConnection` synchronized so it reads the pool's counters consistently with the other methods; the rest of the class probably still needs a look for the same issue. The test should use a pool whose second open is refused. It must check that the second `getConnection` fails with the no-free-connection message within a timeout, and that after `releaseConnection` the same object comes back.